The string resource keys have been renamed to a consistent naming scheme: shared labels get a common prefix, and each dialog's strings share that dialog's prefix. This file still refers to the old names for the close and copy labels, the connect dialog title and the theme picker title, so it no longer builds against the resources. The labels need to point at the renamed keys with unchanged wording. The connect dialog's QR body and its copy-link action should also be reusable outside this one AlertDialog, without changing what the user sees or what gets copied.

Right now `ThemePickerDialog` gets its confirm label from `Res.string.close` and its title from `Res.string.theme_picker_title`. `ConnectDialog` uses `Res.string.copy`, `Res.string.close`, `Res.string.connect_dialog` and `Res.string.connect_text`. The resources were renamed, so these accessors are stale. The new keys I'm mapping to are `common_close`, `connect_copy`, `connect_title` and `theme_dialog_title`. This is a one-to-one rename, so the displayed text should not change. I'll drop the old imports and add the new ones.

The bigger part is `ConnectDialog`. Its confirm button builds a `remember(dienste, model)` lambda that calls `dienste.copyToClipboard(model.baseUrl)` and then `model.toast("Kopiert")`. Its `text` slot holds a whole centred `Column` inline. The column has the muted explanatory text in `bodySmall`. Below that is a 200 dp white box with 10 dp rounded corners and 12 dp vertical padding, holding a 196 dp QR image of `link` built with `QrCodeErrorCorrectionLevel.Low`. Last comes `model.baseUrl` in bold monospace at 11 sp. Because all of this sits inside the AlertDialog lambda, nothing else can show the same connect panel or run the same copy action.

I'll move the body into a composable that takes `model` and `link`, and the copy action into a plain function that takes `dienste` and `model`. The dialog then just wires them into `text` and `confirmButton`. I could keep the `remember`ed lambda and only extract the body. But the `remember` only saved allocating one lambda per recomposition of a dialog that recomposes rarely. A named function that any caller can invoke with the same two inputs is more useful than a memoised closure stuck inside one button. `connect_text` then belongs to the extracted composable rather than to this dialog, so this file stops importing it, provided the composable lives elsewhere.

The extracted pieces must behave exactly as before. The white box stays fixed white so the code contrasts the same way in every theme. The 2 dp margin around the 196 dp image inside the 200 dp box stays. Low error correction stays so each module is larger. The URL shown under the code must stay the same `model.baseUrl` that the copy action puts on the clipboard, since the existing comment promises they match. The hard-coded "Kopiert" toast also needs a look when I move it. It probably deserves a resource string like the rest, but if I change it, I'll do that deliberately and keep the current behaviour otherwise.

Once the body is gone, I need to check which imports in this file are still used: `Image`, `rememberQrPainter`, `QrCodeErrorCorrectionLevel`, `FontFamily`, `TextAlign`, `RoundedCornerShape`, `clip`, `background`, `sp` and `remember`. Whatever nothing else here uses should go, to avoid unused-import warnings. I also have to confirm that no other file still references the old keys `close`, `copy`, `connect_dialog`, `connect_text` or `theme_picker_title`. Related theme work elsewhere, such as `TlColors` and `TlLayout` losing `internal` and `MpdStyle` gaining fields, doesn't touch these call sites.

A test should pin down three things. The theme picker and the connect dialog render their titles and buttons from the renamed keys. Triggering copy puts exactly `model.baseUrl` on the clipboard and shows the toast. The extracted content shows that same URL text next to a QR code of `link`.